The mock school API used in tests and offline builds no longer matches the school models the rest of the app is being moved onto. It still builds schools with a verification flag and class and room limits, passes a class limit when wrapping "my school", and hands read-only lists to the list responses. Alongside the other screens and callers being brought in line with the same models, the mock needs to build against them and keep returning the same fixed schools (ids, names, types and the Queen's email domain) so mocked flows behave as before.

Today MockSchoolAPI answers getReceivedSchoolInvitations with three fixed schools, each built with verified = false, maxClasses = 5 and maxRoomsPerClass = 20. searchSchool ignores name and type and returns a College with emailDomain "@queens.edu", a second College flagged verified = true, and a HighSchool. joinHighSchool returns a bare School, and getMySchool wraps a verified School in SchoolInfo(true, ..., maxClasses = 5). Every list is built with listOf and passed to SchoolListResponse.

The models these calls are meant to work with probably differ: School looks as if it no longer carries verified, maxClasses or maxRoomsPerClass, SchoolInfo is built from just the boolean and the School, and SchoolListResponse takes a mutable list. The callers being updated at the same time point the same way, with mutableListOf in ContactFeedbackRequest, renamed fields, and getter calls like getMySchool() and getSchoolEvents() on the view models. So this file has to follow the model shapes rather than keep its own.

I could keep the extra values behind defaults or a secondary constructor, but that means changing the model just to suit a mock. Dropping the arguments and switching to mutableListOf is smaller and keeps the mock honest about what the server returns. What stays is what matters to mocked flows: the ids "001" to "003", the names, the College/College/HighSchool types in search, the Queen's email domain, and "Zhejiang University" for joinHighSchool and getMySchool. The first boolean passed to SchoolInfo in getMySchool stays true. Search still ignores name and type.

One consequence is that search can no longer return a verified College, so its comment should say "a second College" instead, and the invitations comment should stop mentioning unverified schools and shared limits. Any screen that branched on verified or on class limits probably needs a look, since the mock can no longer drive those paths. A test should check that each mocked call returns the expected ids, names and types, that the first search result keeps its email domain, that getMySchool wraps "Zhejiang University" with the first flag set to true, and that everything goes through the BehaviorDelegate without casting errors now that the lists are mutable.